The coroutine classes refer to the coroutine scope by an unclear type name, w_2 imported from package w9, and they implement a raw Function2. This makes them hard to read and inconsistent with code that already uses kotlinx.coroutines types. They should use the real kotlinx.coroutines types and a parameterized Function2, with their behaviour unchanged.

ClearPreferencesCoroutine is a SuspendLambda that implements raw Function2. Its invoke(Object, Object) casts the receiver to w9.w_2 and the completion to Continuation. It then calls k(continuation, scope) and runs invokeSuspend with Unit.INSTANCE. The w_2 name says nothing about what it is. Sibling classes already import a CoroutineScope, and what they import is switching to kotlinx.coroutines.CoroutineScope. So I swap the import and the cast here to kotlinx.coroutines.CoroutineScope, and declare the interface as Function2<Object, Object, Object>. Because invoke already takes and returns Object, the bridge signature and the call into k stay as they are.

The same rename is probably needed in the other coroutines that cast to w_2, such as ClearPagesCoroutine, PageUpdateCoroutine and SaveMovieCacheCoroutine. Fields typed n0_2 become kotlinx.coroutines.Job. The whole project has to agree that w_2 is CoroutineScope, or a real scope passed in at runtime fails the cast with ClassCastException. A test should launch this coroutine from a real CoroutineScope. It should check that invoke casts cleanly and that the cached preferences still get reset.